The per-player parsing in GetPockerResponse stores each split record in a local called `playerdd`. The name is unclear and makes the field-by-index reads harder to follow. It should get a descriptive name, in line with the player-record parsing in the game-end responses. Parsing behaviour must not change.

Inside the loop over `playerStrList`, each entry is split on `Constant.SEPERATOR_ELEMENT` into a local array named `playerdd`. Index 0 becomes `player.id`. Index 1 goes through `Util.parseCard` into `extra.cardDataList`. When the array length is greater than 2, index 2 sets `r.myPoint`. The name `playerdd` says nothing about what it holds. The same awkward name appears in both `GameEndResponse` parsers, so I am renaming it everywhere to `playerData` for consistency.

This is purely a local rename: `playerData` replaces `playerdd` in every use. The indices, the `length > 2` guard and the order of assignments all stay exactly as they are. No other identifier in the scope uses the new name, so nothing collides. The same rename goes into the game-end response classes so the parsers read alike. A test would only need to confirm the current behaviour. Records with two fields give an id and cards and leave `myPoint` untouched. A third field sets `myPoint`.